In the room list, a row whose room has an empty name can show stale data from another room: its name, area, free text, image and reserve label, plus the touch behaviour. Such rows should appear blank and inert so users are not misled about room details.

In getView in RoomListAdapter, the holder's views are only bound when StringUtil.isNotEmpty(item.getRoomName()) is true. That branch sets the reserve label's visibility based on sysNo and roomIsReserve, fills nameText, areaText and freeText, loads the image, and attaches a touch listener to the label container. When the name is empty nothing is touched. The existing comment even notes this: a recycled contentView keeps whatever the previous row put there. I could drop the guard and bind everything unconditionally, but the guarded code likely assumes real data, so a separate reset path is less risky.

I'll add an else branch that hides reserveText, sets the three text views to empty strings, and calls displayImage with a null URI and ImageLoaderConfig.defaultOptions(). That probably shows the default placeholder and may replace any pending load for that ImageView, but I still need to check that. I'll also set the label container's touch listener to null so a stale handler can't fire for the wrong room, and update the comment. A test should scroll a list where a named row is recycled into an empty-named row and check that the texts are empty, the reserve label is gone, the placeholder image shows and touches do nothing.